Activities read the logged-in user's guid and uid through a global static preferences helper, SpUtil, called directly from each screen. This ties every screen to global state and makes request-building hard to test or swap. Screens should use preferences that come in through their base activity instead.

Right now requestHistory builds the findhistory request by pulling guid and uid from the static SpUtil.getString, each with an empty-string default. The same pattern repeats across many activities that extend BaseActivity2: address adding, invoices, the DaiFu screens, class adding and the home screen. Every one of them reaches into a global helper, and that makes them hard to test in isolation. I am replacing these calls with a prefs field, probably provided by BaseActivity2, so each screen uses whatever preferences instance it was given. In the same sweep, ActivityUtil calls become a navigator field, though this class doesn't use one.

I am keeping the keys and the empty-string defaults exactly as they are, so the request body stays identical. That includes the case where nobody is logged in and empty ids still get sent. A test should check that with a stubbed prefs, the findhistory parameters carry its guid and uid values. I still need to confirm that prefs is set up before requestHistory first runs.